Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and readers have to rely on a comment to learn that 0 means private. I want every such call to state the private mode by name, so the intent is clear. Stored data and behaviour must not change.

In ReserveClickListener, the restaurant's "Restaurant" preferences are opened with a mode of 0. A trailing comment explains that 0 stands for private mode. The same bare 0 shows up in many other classes: the "latlng", "order_data", "ref_code", "Card" and "show" preferences, among others. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. Each call still opens the same file in the same mode, and the keys written afterwards stay as they are. The benefit is readability, and it lets lint or a text search find every call by its mode.

I could put a helper or a shared constant in one place. But the constant the framework already provides is the clearest choice, and it needs no new code. Files that don't yet import android.content.Context need that import. The ReferralApplyListener file still needs a look for an existing Context import. The existing comments that say "0 is private" go stale, but leaving them is harmless. No behaviour test is needed. A build, plus a quick check that saved values still read back, is enough.